When the home screen fires several comic loads at once (hot, popular, completed, normal, search), a later request can swap out the shared request data before an earlier load finishes. The earlier load then fetches or delivers the wrong action's entries, and lists come back empty or go to the wrong place. Deliveries also crash when no loading dialog was ever shown. Separately, a listing page without pagination yields no comics at all, when it should list its items with a last page of "0". Each load should keep its own request data and finish cleanly.

Right now every public call replaces the requestParams field with a new map, and ComicLoadTask reads that field afresh in each phase. Its own doc comment says so: it works with whatever map the field holds at that moment. doInBackground reads the action type from the field and calls a fetch method, and the fetch method reads the field again for its URL or query and stores its list back into it. onPostExecute repeats the lookup and the deliver method reads the result list from the field. If a second request starts while the first is in flight, the first task's later phases see the second map. It can dispatch on the wrong action type, miss its URL, write its results into the other request's map, or deliver a list that was never stored.

The cause is that the task never owns its inputs. The simplest fix is for the task to take hold of the map when it is constructed, since it is made right after the public method replaces the field. I give ComicLoadTask a final field of its own initialised from the outer requestParams, and thread that map through as a parameter to every fetch and deliver method, rather than letting them read the outer field. I prefer this to copying the map or to serialising the tasks: each call already builds a fresh map, so keeping a reference is enough, and serialising would slow the screen's parallel loads for no benefit. The task's field shadows the outer one, so code inside the task keeps the same name. The deliver and fetch methods, being outer methods, need the explicit parameter or they would quietly fall back to the shared field. I update the comments on the field and on the task to describe this.

The deliver methods for hot, popular, completed and normal call progressDialog.dismiss() unconditionally. The field is only set by the show methods, so a delivery with no dialog shown throws a NullPointerException. This probably happens when the loading flag for that action is off. I guard each dismiss with a null check. A dialog replaced by a later show method can still be dismissed by an earlier delivery. That is a separate ordering question I am not tackling here. Search delivery already dismisses nothing, so it stays as it is.

parseBookList calls first() on the uk-pagination elements and immediately asks for its li tags. On a page without pagination first() returns null, and the exception leaves the method before any book_list item is added, so the caller stores an empty list. I split the lookup so that a missing pagination element leaves pagingLast null. The existing null check then skips page parsing, eLastPage stays "0", and the items are still read. A missing book_list element still ends the method as before, and the doc comment now says so.

Other places change along with this. HomeNormalFragment needs a one-page case so only page 1's button shows. HomeFragment should act only on focus gain. SearchFragment's timer has to be cancelled in onDestroy. ComicTypeLoader falls back to the title attribute for an empty name. Those are handled in their own files.

Tests should pin down that the unpaged katana listing now returns its items, each with a last page of "0", where it used to give an empty list. They should also check that a one-page popular listing shows only the page-1 button. Ideally a test starts two loads back to back and checks each list reaches its own view callback without a crash.